The platform sort screen gets out of step with its own state in a few places. When the list reloads after a tab change or a data refresh, it shows every entry even though the search box still holds text. On the bank tab, the hot-bank header may not come back after a reload even when there are hot banks and no search text. Tapping a side-bar letter can land on the wrong row while that header is showing, and a tap on the header itself is treated as a tap on a list entry. The list should match what the user sees and chooses.

Each of the three refresh paths refills SourceDateList from the database, sorts it with pinyinComparator and then calls adapter.notifyDataSetChanged. The adapter holds a reference to that same list, so the full data set appears and the text in mClearEditText is ignored. If the user has typed a query and then switches platform type or the data reloads, the visible rows no longer match the query. filterData already turns the text into the right view of the data, so I want every refresh path to end by calling filterData with the current text. That reuses the one place that owns filtering rather than copying its logic, and the comment above the adapter setup needs rewording to match.

In the bank path, hotbanklist is filled and mhotadapter is notified, but nothing makes sure headerview is attached to sortListView. I'll attach it when hotbanklist is not empty, when getHeaderViewsCount is zero, and when the search text is empty. The zero check stops a second copy being added. The empty-text check keeps the header away while a search is active, which I take to be filterData's rule too, though that still needs a look.

With a header attached, ListView positions are shifted by the header count, and two callers don't allow for it. The side bar passes adapter.getPositionForSection straight to setSelection, so with the header present the jump probably lands one row early. Adding getHeaderViewsCount to the position fixes that and costs nothing when there is no header. In the item click handler the existing code subtracts one when a header exists, so a tap on the header at position 0 probably maps to index -1. I'll break out before that mapping whenever position is less than getHeaderViewsCount. Note that the Intent is built just before this check, so a header tap still creates one but never starts it.

The existing test clicks position 0 and expects BankPlatformActivity to start with bankId "bank2". Now that the header can be attached on the bank tab, position 0 may be the header, so the test should click at list.getHeaderViewsCount() to hit the first real row. Further tests should check that the filter survives a reload, that the header is attached only once, and that a header tap starts nothing.